Across the codebase, the RxAndroid scheduler class is imported under a different alias in each file: UiSchedulers here, and Schedulers, AppSchedulers or SchedulerProvider elsewhere. This makes call sites confusing, and "Schedulers" can be mistaken for RxJava's own class. Every reference should use the real class name, AndroidSchedulers.

In TaskChainUtils, AndroidSchedulers is imported with an `as UiSchedulers` alias. The only use is the observeOn call on LoanRepository.getSurvey(surveyId), which hops back to the main thread before dismissing the progress dialog. Nothing about the behaviour is wrong. The problem is naming. The same class goes by several names in different files, and a reader has to scroll to the imports to learn that UiSchedulers is just AndroidSchedulers. The fix is to drop the alias and write AndroidSchedulers.mainThread() at the call site.

I'm not keeping a single shared alias, because a second name for a real class adds nothing. The same cleanup runs through the other files: presenters, activities, PlacesManager and MainActivity, including non-Rx aliases like DrawableResources and DrawableTint. Behaviour is unchanged, since the same scheduler is still used. The main thing to check is that no other file in the project has its own class named AndroidSchedulers that the plain import would clash with. A successful compile plus the existing survey-loading flow is enough verification. No new test is needed.